Calls to CommUtil.debugLog across the DAOs and activities pass bare integers such as 1 and 3 as the log level. A reader cannot tell what each number means without opening CommUtil. Each call site should state its level by name, with logging behaviour left exactly as it is today.

In BlockDAO, the SQLException handlers in the delete paths and the insert path all call CommUtil.debugLog with level 3. The same pattern appears in AdrdbDAO, StateDAO, SettingDAO, ControlDAO and the HTTP error handling of TelInfoModifyActivity and TelCommentActivity. ControlDAO also passes 1 for informational messages such as the executed SQL. These numbers say nothing about severity at the call site, and a typo like 2 or 4 would compile without complaint.

I'm giving CommUtil named level constants and replacing each literal with its name: LOG_ERROR for 3, LOG_INFO for 1. An enum or separate helper methods like logError would change the debugLog signature and every caller, which is more churn than this needs. The constants have to keep exactly the old values, or filtering inside debugLog shifts silently. I still need to check that debugLog's handling of other values stays untouched. A small test could assert LOG_ERROR equals 3 and LOG_INFO equals 1.